The object that carries a single watch/load request into the media fetch layer has a generic "playback request" name. That name says little about what it holds or where it comes from, and it is easy to confuse with other playback-related types in the fetch and player code. I want this type renamed throughout so the name says it is the player's watch-load request, and I want the orchestrator's deferred player-state task given a name that shows it belongs to the orchestrator. Behaviour must not change: every load, queue, seek, track, rate and state path should work exactly as it does today.

In MediaFetchOrchestrator, the request type runs through almost every public entry point. It appears in loadVideo, queueVideo, the private playClip, findQueuedRequest, prepareStream, attachStream, seekToStream, setHdHdrSupported, updatePlaybackRate, onStreamEnded, updateAuthorizedFormats and notifyPlayerState. It is also the type of the local variables in stopPlayback and seekTo, which are read from delegate.playerState. The orchestrator reads a few things from it: videoId to look up a SabrPlaybackDelegate in clipQueue, drmSession to tag "cat"/"sabr", and playbackRate. It also passes the request to clipQueue.findEntry, and findQueuedRequest returns it from clipQueue.findKey. None of that logic is the problem. The problem is only the name. "PlaybackRequest" is vague, and next to PlaybackMediaSource, PlaybackSessionHost and similar names it does not say that this object is the player's watch load request.

I will rename the type itself rather than bridge it. Java has no type alias. A subclass or wrapper under the new name would force conversions at every boundary, and it would break identity for anything that compares or stores these requests, such as clipQueue.findEntry and the playerState field on the delegate. A straight rename keeps every instance the same object and leaves field access such as videoId, drmSession and playbackRate untouched.

The same reasoning applies to the task that notifyPlayerState schedules. When the flag value has type 1 and is true, it calls scheduler.schedule with a new PlayerStateTask(this, playerState) and returns. With PlayerState already a separate type, that task name reads as if it belongs to the player rather than the orchestrator. So I will rename it to show its owner and keep the constructor arguments and the scheduling condition as they are.

Most of the work is outside this class. Every method here marked @Override comes from an interface, probably PlayerBridge or another one the class implements, so those interface signatures must change in the same step or the overrides stop compiling. The other implementers of those entry points need the same treatment: MediaFetchManager's loadVideo, queueVideo, findRequest, queueVideoInternal, createFetchBundle and onPlaybackPreferencesChanged; AsyncMediaFetchControllerWrapper's queueClip, createPlaybackHolder, loadVideo, queueVideo, findTrack, updateUserPreferences, selectTrack and setAutoplay; and LegacyOnesieMediaFetchIntegration's initialize and shouldSkipPusher, together with the imports in each. I still need to check that the declared type of SabrPlaybackDelegate.playerState follows, and that the clip registry's findKey and findEntry follow too. I also need to check every other place that builds or consumes the request, since those files will change along with these.

A few edge cases to watch. The javadoc on playClip says something may be null, though playClip dereferences its first argument on its first line, and the rename must not add any non-null annotation or assertion there. stopPlayback starts its local at null and only assigns it when the first entry's player is the delegate. That flow stays as it is. Reflection or string-based lookups of the old class name would not fail at compile time, so I should search for the old name as a string as well as a symbol.

For tests, nothing here should change behaviour, so the main check is that the whole build compiles against the renamed interfaces. Beyond that, a test should confirm that findQueuedRequest returns the exact instance that was queued. Another should confirm that notifyPlayerState still goes through the scheduler with the renamed task only when the flag has type 1 and is true. Existing tests for loadVideo, queueVideo and onStreamEnded should pass with only their type references updated.